Lessons are stored as Phrase objects, but the class names its fields for phrases. The lesson name sits in `pronunciation`, the icon file name in `translation`, the lesson id in `position`, and the checked state in `starred`. Every lesson screen has to carry comments explaining this mapping, and reading code like `getPosition() == lessonId` is confusing. The fields and accessors should say what they hold for lessons: an id, a name, an icon file, and a selected flag. Behaviour, including what survives parcelling, should stay exactly as it is.

Right now Phrase has four fields: `position` (Integer), `translation`, `pronunciation` and `starred`, each with a getter and setter. The lesson screens treat them as the lesson id, the icon file, the lesson name and the selection state. The Parcelable constructor reads an int and then a string into position and pronunciation. `writeToParcel` writes them in that same order, and it unboxes position, so a Phrase whose position was never set throws a NullPointerException. I am renaming the fields in place to `id`, `iconFile`, `name` and `selected`, with the matching `getId`/`setId`, `getName`/`setName`, `getIconFile`/`setIconFile` and `isSelected`/`setSelected`.

I could have kept the old names and added lesson-named aliases. That would leave two names for every field and keep the explanatory comments alive, so a straight rename is cleaner. The parcel format does not change: still an int and then a string, read in the same order, with iconFile coming back null and selected coming back false. I'll update the class comment and the comment in `writeToParcel` to use the new names. The null-id NullPointerException stays as it is and stays documented, because this is a rename, not a behaviour fix.

Every caller has to move to the new names. That includes LessonDetailActivity, ImageFlashCardActivity (lesson matching, `searchWordsInLesson` by id, and copying search results into new Phrase objects) and YourLessonsActivity (pagination copies and collecting selected ids). Other users of `isStarred`/`setStarred`, probably the lesson adapter's selection code, still need a look, and so does the database layer that fills these objects. A test should pin down that a Phrase with an id and a name survives a parcel round trip with both values intact, and that iconFile comes back null and selected comes back false.